The personal-center and gift screens pass Handler message codes and page ids around as bare numbers such as 100071, 10007 and -10000. A typo in one place silently breaks the sender/receiver pairing. Every site should refer to one shared, named definition of each code.

In the gift list adapter, after the claim popup is shown, the code sends 100071 to mPersonHandler. The gift dialog fragment recognises the same literal as its close signal and dismisses itself. The same pattern runs through the personal center. 10007 and -10000 are passed to getGiftData as the success and error codes. 10009 to 10012 identify the tab pages. 10019 triggers the bind-phone step. Nothing ties the sending side to the receiving side except that the numbers happen to match.

I'll switch every site to named constants in the existing utils Constants class, e.g. HANDLER_GIFT_CLOSE in the adapter, and add imports where they're missing. The values must stay numerically identical. The radiobutton page number is persisted in SharedPreferences, so a changed FRAGMENT_* value would break restoring the saved tab. A test should check each constant's value and that the gift dialog still dismisses on HANDLER_GIFT_CLOSE.